The string-decoding helper used by ReportConfig is a class called BaseActivity, even though it is not an activity and only turns byte arrays into strings. The name misleads readers and hides its relation to StringDecoder2. It should carry a decoder name and keep every decoded string unchanged.

ReportConfig builds its static TAG from BaseActivity.decode with index 77. In the exception path of its upload check, it logs a message from the same call with index 224. The class lives in the same decoder package as StringDecoder2. Anyone reading this code expects an Android activity, which makes it harder to follow. Other packages have the same problem, and there the method is also called timer, which says nothing about what it does. I am renaming the helper to StringDecoder, next to StringDecoder2, and standardising on a decode method everywhere. Leaving the old class behind as a thin alias would keep the confusing name alive.

This is a pure rename. The byte arrays, indices and logging calls all stay the same. TAG is initialised statically, but if any import is missed, the class fails to compile rather than failing quietly. Every caller in every package has to move together, and the decoder classes themselves need renaming. A test should check that TAG and the logged message decode to the same values as before.